Several things on the main screen misbehave. Tapping a report notification while the app is already open does nothing; it only works when the app is launched from it, and a missing notification type can crash that launch. Afternoon timestamps are recorded with 12-hour hours and no AM/PM, so 3 PM looks like 3 AM. Database export reads from a hard-coded path that may not match where the app's database really is. When a synced patient comes back with a web URL, that URL is lost. All of these should behave correctly.

Right now mSimpleDateFormatFull uses "yyyy-MM-dd hh:mm:ss". The hh pattern gives the 12-hour hour, and the pattern has no AM/PM marker, so any afternoon time written with it can't be told apart from the same morning time. Switching to HH fixes that. Since the string shape stays the same, anything that parses these values should keep working. Values already stored with hh stay ambiguous, though, and this change can't fix them.

The notification handling only runs during startup. It checks isFromNotification, and when getIntent().getStringExtra("intentNotificationType") equals "2" it puts selectedPosition 5 into the FragmentMain bundle. If the screen is already running and the tapped notification's intent is single-top, which it probably is, Android delivers it to onNewIntent and the startup path never sees it. I'll override onNewIntent, check the same two extras, and when the type is "2", call mImageViewReport.performClick(). Clicking the existing bottom-bar control reuses its page switch and icon and title updates, so I don't need a second navigation path. The startup comparison calls equalsIgnoreCase on a value that may be null, so I'll flip both checks to "2".equalsIgnoreCase(...), which simply returns false when the extra is missing. The push service's extra key is being renamed at the same time, so I still need to check that the intent it builds for the notification tap carries the keys this screen reads.

For the backup, the source file is built from Environment.getDataDirectory() plus a fixed "/data/com.ixtevan/databases/ClinicDb.sqlite". That assumes the package name and the storage layout. getDatabasePath("ClinicDb.sqlite") asks the framework where the database actually lives, so I'll use that and keep the backup file name and destination the same. In the patient sync, when getWeb_url() is non-empty the code puts it under mFieldServerClientID. The very next line puts the patient id under that same key and overwrites it, so the URL is never saved. It belongs under mFieldWebURL.

Tests should cover these cases. A full timestamp taken at an afternoon hour should format with a two-digit 24-hour value. Delivering a type "2" notification intent to a running screen should land on the Report page with the report icon selected. An intent without a type should neither crash nor navigate. Export should copy the real database file to external storage. After a patient sync response that includes a web URL, the local row should hold both the server id and the URL.